Several of the Robolectric test classes carry their own private copies of the same small helpers: clicking a view and letting the main looper run, pressing a dialog's positive button, waiting for in-flight replies to arrive, finding a list row on screen, and looking up a record in the stub server's data. The copies have drifted in detail and in naming. I want these helpers to live once in the shared test base class, with each test class using them, so the test files contain only the scenarios. No test should change what it checks.

Right now MeTest has a private static click(View) that calls performClick and then idles the main looper, with a comment saying Butter Knife ignores a second click before that. It also has a private row(list, key, value) that walks server.data().getJSONArray(list) and returns the first JSONObject whose getString(key) equals the value, or null. logOut presses the positive button by casting ShadowDialog.getLatestDialog() to the support AlertDialog. SchoolTrendsTest and GrowthDiaryTest each have their own settle, confirm, row and text helpers, plus content-provider and image-stub code. Each file keeps its own version of the same idea.

The fix is to move these into AppTest. There already is a click(Activity, int) there that idles, clicks, idles. I'll add click(View) with the same idle-before and idle-after, and make the id version delegate to it. Idling before the click as well is, if anything, a stronger guard against the debounce than MeTest's version, so MeTest can drop its copy and its Looper import. confirm goes into AppTest too, and it handles both the support and the framework AlertDialog. It then calls settle, which loops waitUntil(() -> true) for about 300 ms of wall time so replies can land. logOut then becomes dialogAfter, confirm, idleFor(10). The extra settle only means more waiting before the existing idleFor, so the logout flow shouldn't behave differently.

The naming needs some care. The shared base class is getting a row(Activity, String) that returns the on-screen View of a list or grid row showing some text. MeTest's row(String, String, String) returns a server-side JSONObject. Java would accept both as overloads, but one name for "a view on screen" and "a record in the stub data" invites confusion once both are inherited everywhere. So the data lookup moves to AppTest under a different name, record, and every MeTest call site switches to it. That covers the studentGuardians, guardians, employees and users lookups.

Edge cases for record: it must still return null when nothing matches, because the unbind test asserts record("studentGuardians", "studentGuardianId", "sg99") is null after unbinding. It must keep comparing with value.equals(...) and not the other way round, so an entry missing the key gives false rather than an NPE. Several call sites sit inside waitUntil lambdas, and some of them chain getString straight onto the result. Those probably rely on the record existing throughout, which is already true today, so I'm not changing that.

Beyond MeTest, SchoolTrendsTest and GrowthDiaryTest drop their private settle, confirm, row and text helpers and their now-unused imports (ContentProvider, MatrixCursor, ImageIO and so on), and pick up the AppTest versions. AppTest gains the imports these need. Any other test classes that call the old private names still need a look, to make sure they resolve to the shared ones with the same meaning. In particular, the old SchoolTrendsTest row picked a specific ListView id per activity, while the shared row searches the decor view for any AbsListView, so those callers may behave slightly differently.

Since this is a pure refactor, the existing tests are the check. MeTest's profile edit, avatar upload for guardian and employee, mobile validation, guardian management, add-guardian-then-logout and password-change cases should all pass unchanged. The unbind case in particular checks that record keeps the null-on-miss behaviour, and the logout paths check that confirm plus settle still dismisses the dialog and logs out.